When a user replaces a sensitive word in the WeChat chat content screen, the typed word is treated as a pattern. Characters like "." or "*" match other text or fail outright. The word should be replaced exactly as typed, only where it literally appears.

Right now the replace-dialog callback in WechatChatContentActivity passes the pair's first value to mContent.replaceAll, so it is compiled as a regex. A word such as "a.b" also rewrites "axb". A word starting with "*" throws, and the catch then retries with a backslash in front of it, which escapes only the first character. Users type plain words, so regex semantics are never what they want.

I'll switch the first attempt to String.replace, which matches every literal occurrence with no pattern parsing. Escaping with Pattern.quote would also work, but replace states the intent directly. The existing catch fallbacks stay in place. Since replace doesn't take a pattern, they probably won't be reached for pattern reasons anymore. The same edit goes into WechatEditContentActivity and EditContentActivity, along with their comments. A test should check that "." replaces only literal dots and that "*ab" succeeds on the first attempt.